The recycler adapter and its view holders depend on a helper from the camera library's internal package (`androidx.camera.core.impl`), a type whose name tells us nothing. That helper's only job is to keep a holder's position and item current. The adapters and the wrapper view also do their main-thread checks through a utility in the data package.

The recycler code should stand on its own: holder syncing should live next to the adapter under a clear name, and the UI-thread check should come from the shared app component utilities.

After a swipe removes a row, subclasses also need a way to decide whether the last row gets refreshed. By default that is only the footer, whose content depends on the rows above it.

Today `BaseRecyclerAdapter` creates `holderObserver` as an `i_2` taken from `androidx.camera.core.impl`. `BaseViewHolder` keeps that object as `adapterCallback` and calls its `d(this)` method before returning `position` from `getBoundPosition` or `item` from `getItem`. It is unclear why a recycler adapter should reach into the camera package for this. The short names also hide what the call does. In practice it brings the holder's cached position and item back in line with the adapter, because a drag or a removal moves rows without binding them again.

I'll write that behaviour as a small final class in the recycler package, `HolderObserver`, holding the adapter and exposing `sync(holder)`. It reads `getBindingAdapterPosition()` and only updates when the result is not `RecyclerView.NO_POSITION` and is below `adapter.getItemCount()`. In that case it sets `holder.position` and fetches `holder.item` through `adapter.getItem(pos)`.

Otherwise the holder keeps whatever it had. That is the sensible fallback for a holder that has just been removed and is still animating out. I should check that `getItem` copes with a position that lands on the footer row, since the bound here is the full item count.

I could keep the external type and only rename the field. That would leave the recycler module tied to an unrelated library's internals, so I'd rather own the few lines involved. The field type changes in both the adapter and `BaseViewHolder`, and every call to `d` becomes `sync`. Anything else that referenced `i_2` probably needs the same treatment.

The UI-thread guard is the second half. Every mutating method in `BaseRecyclerAdapter` starts with `CheckKits.UIThread()`: `removeAt`, `setItem`, `updateFooter`, the swap path, `addItem`, `addAll`, `replaceAll` and `notifyVisibleChanged`. The same call appears in `CheckableRecyclerAdapter`, after other statements there, and at the start of the view setters in `RecyclerViewWrapper`. I'll switch them all to `ComponentUtils.checkUiThread()` so the recycler code relies on one shared component utility. I'm assuming it enforces the same rule. I still need to confirm that it fails in the same way off the main thread, because callers may depend on that.

The `RecyclerViewWrapper` imports for `DispatchRunnable`, `ActionRunnable` and the old `MessageHandler` location also need adjusting while I'm there. I'll add plain registration methods for its start, end, divider and empty-state listener lists.

For swipe removal, I want a hook on the adapter that is asked with the last position once a row has been swiped away. Returning true means that row gets refreshed. The default is `isFooter(position)`, meaning a match on `footer.key`, because the footer is the one row whose content reflects the rows above it. Subclasses with other summary rows can override it. The swipe handling that calls it lives elsewhere and needs to be wired to ask this method rather than deciding on its own.

Tests should pin down the following. After a move, `getBoundPosition` and `getItem` on a holder report the new slot. When the binding position is `NO_POSITION`, the old values remain. The new hook is true only at the footer position and false once no footer is present. Finally, calling a mutator such as `addItem` from a background thread still trips the UI-thread check.